The custom chart tips dialog crashes with a null pointer error when no Gantt model is attached to it. This happens when the dialog is opened, when it saves or restores the chart's tip settings, and when the user applies Show or Hide. The dialog should still work without a model: it shows all items hidden and skips writing to the chart, so opening or using it never throws.

Everywhere the dialog reaches into the chart, it dereferences `ganttModel` with no check. When the visible items are refreshed, it reads `getDataTipVariables()` and, if that returns null, `getDataTipVariablesMode()`. `saveChart` and `restoreChart` read and write the mode and the variable list. The Show/Hide handler calls `setDataTipVariables` and then sets mode 11401. If the dialog is built or used before a model is set, or with none at all, every one of these throws. I could require a model in the constructor instead. That would probably mean changing callers, though, and I haven't checked them. A local guard at each access keeps this fix to this class.

For the refresh, a null model should act the same as having no tip variables and no 11400 mode, so every item stays hidden. That is already the fallthrough path once I treat `tipVariables` as null and short-circuit the mode check. `saveChart` and `restoreChart` just return early, which leaves `savedMode` and `savedVariables` untouched. In the Show/Hide handler I put the return after `dataTipVars` is computed and before the model write, so nothing below it runs, including the mode 11401 update. A test should open the dialog with a null model, call save, restore, and Show/Hide, and check that nothing throws and every item stays hidden.